DocumentSaveContext cannot be used outside the app.shape package. Its constructor is package-private and accepts only the old WorkbookImpl, so code working with the current book class cannot build a save context to save a document as it was read. It should accept the current book and file-type types and be public.

Today the constructor takes a WorkbookImpl and is package-private. Under the book's lock it maps the read results' file type code through FileType.forCode. It also builds SaveOptions from the read results and the open password, with no export hints. The book class that now carries getLock, getReadResults, releaseLock and getGroup is T.UI, and file type codes are resolved by T.EF.forCode. CellSearch is already moving from WorkbookImpl to T.UI, so this class should follow and stop depending on the old types.

I keep the logic as it is and only swap the types. That means the constructor takes UI, the book field becomes UI, fileType becomes EF, and the constructor is made public. EF.forCode returns null for a code that names no type, so fileType can be null just as it could before. Callers that read it still need a look. The group-copy path through SaveOptions(LockableGroup, SaveOptions) does not change. A test should build a context from a book read as a given type and check that the file type and password come through to the saved options.